Dialogs across the codebase are built and checked with bare numbers such as 9, 1, 8, 16 and 25 for button sets and doModal results. Nobody can tell which buttons these mean without looking up guiDialog. Callers should name the buttons they mean, so the code reads clearly and stays correct.

In FieldTest the dialog is built with the flag 9, and the values print only when doModal returns 1. From the other call sites, 1 is the OK button, 8 is CANCEL and 16 is CLOSE. So 9 means OK and Cancel, and 25 means all three. Nothing in the numbers says that. The comment about doModal returning 1 only restates the magic number. I'll use guiDialog.OK | guiDialog.CANCEL when building the dialog and compare the result with guiDialog.OK. These are the same values, so behaviour doesn't change. Writing the bits as an OR of named constants keeps the flag semantics visible. That reads better than adding a separate named constant for each combination.

The same swap is needed everywhere these numbers are used. That covers super(..., 9) in subclasses, getButton(1) and getButton(8), the switch cases in Deletion, and the ColorChooser and ColorButton checks. Some of those files now need to import guiDialog. A switch on the constants only compiles if OK and CANCEL are compile-time constants, which I still need to confirm in guiDialog. A test should check that doModal after OK still returns the value the callers compare against.